Three small POS screen problems. The loading heading ignores whether this is a dining or a retail POS. Leaving the receipt-printer setup drawer does not go back the way the flow expects. A failed checkout restores the checkout details but does not persist that restored state.

Right now `loadingState` always passes `Boolean.TRUE` as the heading's identity value, and its comment says so. The other `empty` paths probably key the heading on the POS type, so a retail POS shows a loading heading that does not match its own. Passing `Boolean.valueOf(diningPos())` fixes that, and the comment needs to say the same.

In the printer setup flow, `openDrawer` gets `this::backFromOperation` as its return action. The method already has a `close` action in scope, so I'll pass that. `backFromOperation` probably drops the user out of the document instead of back to it, which goes against "return to this document". In the checkout catch block, `sale.checkoutDetails` is reset from `parent.saleCopy()` but never saved, so stored state can stay out of step. I'll call `save()` before `handleExpired` or the alert runs. Tests should check three things: the loading heading matches the POS type, closing the printer drawer returns to the document, and a failing checkout persists the restored details.